The delete-photo confirmation in the camera screen still appears as a plain stock Android dialog. It should use the app's own themed dialog so it looks consistent with the rest of the app. The dialog should keep its current title, buttons and actions.

Right now `DeletePhotoClickListener` builds the confirmation with `AlertDialogBuilder`. It sets the title "是否确定删除？", a "确定" button wired to `ConfirmDeleteClickListener` and a "取消" button wired to `CancelDeleteClickListener`. It then stores the result of `create()` as an `android.app.AlertDialog` and calls `show()`. The builder is moving to return the shared `ThemedDialog` from `com.cyvolio.meika.common`, so this caller has to change its import and its local variable type to match. Otherwise it no longer compiles.

I keep the builder calls exactly as they are and only retype the result. That way the title, button labels and listeners stay the same. Every other caller of `AlertDialogBuilder.create()` probably needs the same retyping and still needs a look. `ThemedDialog` must expose `show()`. A test should check that tapping delete shows the themed dialog, and that confirm and cancel still reach their listeners.